The multi-level list's flag that decides whether group children are built up front is named `e`, which tells a reader nothing. Rename it so that code building menus, such as a new drawer menu, reads clearly, with behaviour unchanged.

Today buildNodes wraps each item in a TreeNode and marks it expanded when the item is an ItemGroup. It builds that node's children recursively only when listView.e is also true, and a null list still gives an empty result. The field's name is unclear, and the doc comment has to repeat the bare letter. That makes the adapter hard to follow just as a drawer menu starts using it with a nested Academics group.

I'm renaming the field to alwaysExpanded, since that is what it controls: whether groups are expanded eagerly. I'm not adding a getter or a new parameter to buildNodes. The field declaration on the list view class must change too, along with every other reader or writer of it, and I still need to search for those. This is a pure rename, so a test should pin that groups get their children only when the flag is set and that a null list still yields an empty list.